The timers fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack. While it does, it keeps references to a dead view hierarchy, which leaks memory and risks touching stale views. The bound views should be released whenever the fragment's view goes away.

Today onCreateView in TimersFragment calls ButterKnife.bind(this, view) and discards the result. So the @BindView fields keep pointing at the inflated hierarchy after onDestroyView runs. onDestroyView already tears down the per-view state: it calls unRegReceiver() to mirror the regReceiver done in onCreateView. The bindings are the other piece of per-view state and have no matching teardown. The cause is the lost return value of bind. ButterKnife hands back an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind() in onDestroyView before super.onDestroyView(). Nulling each bound field by hand would also work, but it is easy to miss one, and the Unbinder covers every field.

The bind happens each time onCreateView runs, so each new view gets a fresh Unbinder. The field never holds one from an older view. I'll widen the existing comment to mention the bind alongside the receiver. SearchFragment has the same gap and gets the same treatment, this time with its own onDestroyView. Other fragments that bind through ButterKnife probably need a look too. A test should recreate the fragment's view, for example by detaching and reattaching it. It should then check that the bound fields are cleared after destruction and rebound on the next onCreateView.